InstanceURI builds its toString output and a fine-level log message through explicit StringBuilder chains. These are noisy and harder to read than the plain strings they produce. The code should be simpler to read and maintain, with the exact same output text.

Right now toString starts a StringBuilder with "server_id=" and appends the four ids with ";" separators, ending in measurement_id. In the constructor path, when instanceURI is in the wrong format, the code builds the "instanceURI is not in right format :" message the same way, and only inside a logger.isLoggable(Level.FINE) check. Neither is a hot loop that needs a hand-managed builder. The compiler already turns plain + concatenation into equivalent code, so the builders add only clutter.

I'll replace both with + concatenation and keep the isLoggable guard, so the message is still built only when FINE logging is on. The edge case is null fields. StringBuilder.append(null) and + both render "null", so output doesn't change. A test should pin toString's exact format for set ids and for null ids. No callers need to change, because the signatures stay the same.